The system alerts query never sends the caller's input. The "input" query parameter always carries a request built from null, so whatever the caller passes is ignored. The query should encode and send the actual input, so the server receives the caller's parameters. The same problem probably affects the other generated tRPC queries.

In SystemAlertsQuery the request payload is built as TRPCRequest<Encodable>(zero = null) and then JSON-encoded using the client's dateFormatter. The result goes into the "input" query item next to batch=1. The input the caller supplies never reaches the encoder, so every call sends the same null payload. That hides the parameters from the server, and any dates in them never get the formatter applied. The fix is to build the request from input. Then the date strategy, the UTF-8 conversion and the query-item assignment all work on real data.

The same pattern appears in the train stops, general alerts, TSA wait-times and train arrival queries. I'll apply the same substitution in each and check the remaining query files for it. A test should encode a known input, including a date, and assert that the "input" query item contains it formatted with client.dateFormatter rather than null.